The standard footer crashes when its tutorial state is reset after the fragment's view has been destroyed, because it tries to hide the market button and the tutorial text, and those views are gone by then. The reset should still work in that case, without crashing. Separately, the footer's button array should be set up freshly every time the view is built.

The reset method in Footer_Standard clears tutweiter and tuttext, then hides button_markt and stops and hides tutText. By the time this runs after onDestroyView, those views no longer exist, so the calls fail. The comment I'm adding says exactly this. gameState looks like the field that shows whether the view is still alive. I still need to confirm that it is actually nulled in onDestroyView. If so, I can keep the flag resets running every time and guard only the view calls with a gameState != null check. Keeping the flag resets outside the check means the tutorial state stays consistent even when there is no view.

In the view setup, arr gets its entries (button_spieltag, button_liga, button_verein, and so on) without being allocated at that point. I'll allocate a new MyImageTextButton[5] right before it is filled. That way each new view gets its own array, and no old entries survive from a previous view. A test should call the reset after onDestroyView and expect no exception. It should also rebuild the view and check that arr holds the new buttons.